Loading order details can hang on the loading state. When the repository returns an error object, such as a login or authentication error response, the use case emits nothing after Loading. The screen never shows the error. That error should reach collectors like the other error kinds already do, so the UI can react to it.

Right now the `invoke` flow emits `Resource.Loading()` and then branches on the result of `repository.getOrderDetailsService`. It forwards `ErrorArray`, `ErrorString`, `CuraError` and the success case, and the `else` branch swallows everything else. The comment above the `when` even names `ErrorObject` as one of the swallowed results. So when the service returns an error object, collectors see Loading as the last value and get stuck.

The fix is to add an `ErrorObject` branch that re-emits `Resource.ErrorObject`. It falls back to an empty `LoginErrorResponse()` when the payload is null, which matches how the other branches default to `ErrorResponse()`, `""` or `CuraError()`. That fallback probably also needs the `LoginErrorResponse` import from `com.kr.core`. I'm keeping the `else` branch rather than making the `when` exhaustive, because other variants such as `ErrorObjectDBS` are presumably still meant to be ignored here. I'll update the comment to name that variant instead.

A test should stub the repository to return an `ErrorObject`, both with a payload and with null. It should assert that the flow emits Loading followed by an `ErrorObject` carrying the payload, or an empty `LoginErrorResponse` in the null case.